In the "closed positions today" list, each row's order-number field shows the take-profit value, so it duplicates the stop-profit field. The order-number field should show the position's type instead, consistent with the type field. Users currently see a misleading value labelled as the order number.

Right now the binding sets mtvOrderNumberValue from viewModelTpJavaLangObjectNullString inside the branch guarded by dirtyFlags & 0x6800L, next to mtvStopProfitValue. A comment there even notes that tp goes to both views. That mismatch is the bug: the order-number text follows the take-profit expression. What is wanted is for it to show the type string, viewModelTypeJavaLangObjectNullString. So I move the setText call out of the tp branch and into the 0x7000L branch, where mtvTypeValue is already set from the same string. I also drop the now-wrong comment.

I am choosing to rebind the view under the type dirty flag rather than change the value inside the tp branch. Otherwise the order-number text would not refresh when only the type changes, and it would refresh for nothing when tp changes. mtvStopProfitValue keeps its tp binding. A test should bind a view model with different tp and type values. It should then check that the order-number view shows the type, that stop-profit still shows tp, and that changing only the type updates both type-bound views. The layout XML that generates this binding probably needs the same correction, and I still need to check that.